ClockInFragment calls its adapter through an unclear method, Ȟ, and imports RefreshLayout from the local unnamed package. Other screens already use the SmartRefreshLayout and BaseRecyclerViewAdapterHelper APIs directly. This screen should do the same, so the clock-in list fills correctly and reads like its siblings.

Right now ClockInFragment imports unnamed.RefreshLayout. When dakaList has at least two entries, it fills clockInAdapter by calling Ȟ(it.dakaList). After that it takes the last entry in data, casts it to ClockInModel.Result.Daka, and sets itemType to 1 and spanSize to 2 so that entry spans two columns. Other fragments and views in this set are replacing that same Ȟ call with setList, and some are moving to com.scwang.smart.refresh.layout.api.RefreshLayout. So Ȟ is probably the adapter's list setter under an unclear name. I want to use the library types and methods directly rather than wrap them again here.

I'll change the import to the scwang RefreshLayout and call setList. The size check stays as it is, so the last-item cast still never runs on an empty or single-entry list. I still need to check whether any other unnamed.* imports in this file depend on the old RefreshLayout type. A test should confirm that after setList the last Daka gets itemType 1 and spanSize 2, and that lists with fewer than two entries never reach that code.